When a padlock is edited and its owner belongs to a domain other than Grid5K, the owner drop-down shows the wrong person selected, so saving can quietly hand the padlock to someone else. The dialog should keep the current owner listed and selected, while still offering only Grid5K users otherwise.

Right now the loop over sAccess.jTUseU adds a user to jCBOwner only when its domainName is "Grid5K". The check that selects the current owner runs separately, for every row. It calls setSelectedIndex(getItemCount() - 1) when the code matches lItem.owner, even if that user was never added. For an owner from another domain, this selects whatever entry happens to be last in the combo box at that point: an earlier Grid5K user or a preceding entry. The dialog then shows a wrong owner, and that wrong owner would be written back on save.

I'll widen the add condition so a row is added when it is in Grid5K or when it is the current owner. I'll also move the selection inside that block, so the index always points at the item just added. I'm not dropping the domain filter, because limiting new owners to Grid5K is deliberate. An empty owner never matches a real code, so the earlier selection of the last entry for "" is unaffected.

Tests should cover three cases. A padlock owned by a non-Grid5K user opens with that user selected. A Grid5K owner is still selected. Other non-Grid5K users do not appear.